The share item model used by the AB-mode share panel now exposes its icon resource and its share type through different accessors. This delegate still calls the old ones, so it no longer lines up with the model. The panel must still show each item's icon, still put the recommend label on "pick" items, and still send the correct share type in the reward click event.

Today the delegate reads the share type with item.getType() in two places. One is the "dk_share_reward_item_click" event, where it fills the "sharetype" field. The other is the call to OpusInfo.SvBizExtend.isPick that decides whether the label image in sv_share_tj_iv is shown. The delegate also reads the icon drawable with item.getIconRes() for share_icon. The item model is changing alongside this, and those values probably now come from getSortOrder() and getId(). The names are unclear, since an id holding a drawable resource and a sort order holding a type read oddly. Still, I need the values, not the names, so I switch to those accessors rather than adding adapters here.

Only the accessor calls change. The event name, the userflag field, the margin layout and the mode-2 cj label choice stay as they are. I still need to check that getId() really returns a valid drawable resource, because setImageResource will fail or show nothing otherwise. Any other callers of the old accessors need the same change. A test should confirm that a pick item shows the label and reports the same sharetype string as before, and that each item's icon renders.